The function named checkPinTimeout in Passo1Activity does not check any PIN timeout. It opens MeusDocumentosActivity and drops the wizard behind it, so the name misleads anyone reading the dialog listener. The name should say what the function does. buildErrorMessage also makes a stray errorBody() call whose result is thrown away, and that call should go.

In Passo1Activity, ConfirmListener.onPositiveClicked calls checkPinTimeout through a weak reference. The function only builds an Intent for MeusDocumentosActivity with CLEAR_TOP and the other flags and starts it. Nothing in it touches a PIN or a timeout. The same misleading name appears in Passo0Activity and Passo2Activity, and in CNHPrincipalActivity, CrlvPrincipalActivity and ExportarCrlvActivity, where it does unrelated work such as fetching history, setting up the toolbar or asking for the PIN. I'll rename each one by what it actually does. For the wizard steps that is openDocumentsScreen, so the listener call reads naturally.

The function is public, so I have to update ConfirmListener, and probably search the project for any other callers. buildErrorMessage starts with a bare response?.errorBody() whose value is discarded. The real call comes after the comment below it, so removing the bare one changes nothing. Behaviour stays the same. A test could click the positive button and check that MeusDocumentosActivity starts with the same flags.